Tidy up VideoCallViewModel without changing behaviour. Two flags carry custom setters that only assign the backing field, and two LiveData assignments wrap their right-hand side in redundant parentheses. The boilerplate adds noise and makes readers look for logic that isn't there.

Right now `otherCameraEnabled` and `tipsEnabled` each declare a setter whose body is just `field = value`. That is exactly what Kotlin generates for a plain `var`, so the setters do nothing extra. They stand out next to the `isFrontCamera`-style property above them, which really does call into `ChatCallManger` from its setter. A reader could wrongly assume these two have side effects too. In the timer's `accept` callback, `waitTipsData.value` and `tipsData.value` are assigned expressions wrapped in parentheses that change nothing.

I'm dropping the trivial setters and keeping the properties as plain `var`s with the same initial value of `true`. Callers keep the same property syntax, so no other code needs to change. I'm also removing the extra parentheses. The dot cycling, the `t % 6 == 0L` tip rotation, the `removeAt` of a random tip and the dispose-on-empty branch all stay exactly as they are. Since behaviour doesn't change, existing tests should pass unchanged. Any test worth adding would only confirm that the flags still read back what was written.